LaserBullet has names that describe the wrong thing. The field set from the emitter config's isCanThrough() is called tracking, but it decides whether the beam damages every unit it passes through or only the nearest one. The beam has no tracking behaviour. The local in the per-frame update is called wingPos, but it holds the emitter's anchor point. These names make the damage logic hard to follow. Rename them so they say what the code does, and leave behaviour unchanged.

In LaserBullet, applyEmitter sets a boolean from emitter.getConfig().isCanThrough(). That value controls two branches. In collidesWith, when it is true, each overlapping unit is damaged right away and onCollision is called. In the hit step after seekTarget, only the nearest unit is damaged when it is false, and the comment there explains this split. The field is named tracking, but it means the beam passes through units. Anyone reading "tracking" will think of homing behaviour. The per-frame update also computes the emitter's corner position through computeCorners into a local named wingPos. It is only the point the beam follows, so the name ties it to one kind of emitter for no reason.

I am renaming the field to piercing and the local to emitterPos. I am also rewriting the comment in the hit step so it talks about piercing. I thought about renaming to something that mirrors the config accessor, like canThrough, but piercing reads better in the two conditionals and in the comment. The config accessor keeps its name, because other code probably calls it. This is the same kind of cleanup that is happening in BossEnemy, where savedState becomes savedHitBoxes and minionLayer becomes hurtLayer to match their documented roles.

The field is private, so nothing outside the class can depend on it. I still need to search the class for any remaining use of the old name. All of this is a pure rename. The damage counting with shotIndex modulo 10, the starting nearestDistance, and the translate of the hit effect all stay the same. A test should check that behaviour is unchanged. With a pass-through config, every overlapped unit takes damage and gets onCollision. Without it, only the nearest unit is damaged.